The credentials interface in trading.api and its Credentials value type reference the coroutine continuation, the default-argument marker, and the null-check and equality helpers through short, unclear names such as C8.e_2, N8.h_2 and N8.p_2. A reader cannot tell what those types and calls are, which makes the contract hard to review or implement. The wanted outcome is that these references use the standard Kotlin runtime names, and that resolution, construction, null checks and equality behave exactly as they do today.

CredentialsSource declares resolveCredentials(String, e_2), and the suspend-style continuation parameter is only identifiable from its name. Inside Credentials, the default-argument constructor takes an N8.h_2 marker and leaves the passphrase null when bit 4 of the mask is set. The primary constructor calls N8.p_2.g on publicKey and privateKey before assigning any field. equals compares all three fields through N8.p_2.b. These calls behave like the Kotlin runtime's parameter null check and null-safe equality, but the code gives no hint of that. The same names recur across sibling classes in the project.

I'll change the imports and call sites to kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll keep every signature shape, the parameter-name strings, the mask test and the order of checks. A wrapper or a Java-side rewrite of equals would be the other route, but it would change the class's shape for no gain, and implementers of resolveCredentials have to match the Continuation type anyway. The other files that use the same names get the same treatment. I still need to check whether any remaining callers or implementers of resolveCredentials import the old continuation type.

Equality must stay null-safe for passphrase, which may be null. Construction must still fail before any field is assigned when a key is null. Tests should pin down several things. A null publicKey or privateKey throws. Two credentials whose passphrases are both null compare equal and hash alike. The mask constructor with bit 4 set yields a null passphrase.